The single-player test covers a whole match and its results, but it never checks the advertising banner. Job 25 says the banner has to appear once the app reaches the home screen, stay off while a match is being played, and come back on the results screen. None of that is checked today. A regression could leave the banner covering the game, or leave it missing after the match, and no test would catch it. The single-player match test should confirm that the banner is visible or hidden at each of these points.

Right now the whole-match test launches the activity, picks the letter count and difficulty, chooses categories, digs into a LocalGameView, scores every sheet, and waits for the ResultsView. It then checks the bonus and totals. The banner, which the view group manager keeps in its admobView field, is never looked at. I want the same walk through the game to also show that the banner follows the screens.

I'll add a small helper that reads admobView from activity.viewGroupManager as an AdvView and returns true only if it is non-null and isShowing(). Checking only for null would not be enough. The banner could be created but hidden while the game runs, and the campaign test already handles admobView being cleared entirely when a campaign drops ads. Treating null as "not shown" covers both cases. The banner is probably created a little after launch; the campaign test waits up to 3000 for it. So right after launch I'll use Game.runUntil with a 2000 timeout rather than a single assertion. After the game view is reached I'll assert that it is not shown. After the results appear I'll assert that it is shown again. I'm using the base AdvView import, not AdvView300x250, because the field's type is the general one.

The test pins down three states in order: shown on the home screen, hidden during play, shown on the results. That is the visible contract of job 25. I'll also update the class comment to list job 25 next to 5 and 7-13. The campaign-specific banner behaviour belongs in the new campaign test, not here.